Many fragments import the toolbar menu builder `menuConfig` under the alias `buildShopParams`, even on screens that have nothing to do with shops. The alias misleads readers and makes searching for the builder harder. Fragments should call the builder by its real name.

In OrderFragment, `getMenu()` builds its toolbar config through `buildShopParams`, which is only a renaming import of `app.coroutines.menuConfig`. The block sets the back-arrow drawable, the title from `currentBackStackEntry?.getTitleText()`, and a click listener that navigates up. The same alias turns up in Ordering, Coupons, Feedback, Ranks, Card, Settings, Book, Other, Shop and other fragments. The name implies shop-specific parameters, but it is the generic menu builder, so a plain search for `menuConfig` misses these call sites.

I drop the alias and use `menuConfig` directly at every call site, rather than adding a wrapper function or renaming the builder itself. Behaviour does not change; only the identifier does. I still need to confirm that no file declares its own `menuConfig` that would clash with the import, and I will grep for any leftover `buildShopParams`. The compiler is the real check here, since there is no runtime behaviour to test.